The favourite-search screen (kind 10) shares the eight-view constructor of FilterPartViewBinding with the add-favourite screen, but it reads its views by other names: group, imageView, textView, actionGroup, actionIcon, actionText and button. Those fields stay unset today, so the screen cannot reach its views. Some callers also read sushiPart and iconView, which are never filled. Each screen needs every field it reads to hold the right view.

Today the add-favourite constructor passes root and nulls for every other slot to the base constructor. It then fills only list, emptyContainer, emptyText and the other add-favourite names. When the favourite-search screen (kind 10) builds its binding through this same constructor, group, imageView, textView, actionGroup, actionIcon, actionText and button are never set, so its presenter gets nulls. I could write a separate constructor for kind 10, but both have the same parameter types, so the signatures would clash. Branching on kind inside the existing constructor avoids that. I forward emptyContainer and focusView into the base constructor's slots only when kind is 10. I am inferring from the existing assignment of sixth to actionIcon that those slots become imageView and actionIcon. For the other names I assign the fields directly: group from list, textView from emptyText, actionGroup from scrollBar, actionText from contentContainer, and actionButton and button from searchBar. The add-favourite fields are still set afterwards for both kinds.

Two smaller gaps sit nearby. The constructor that sets sushiView from fifth should also set sushiPart from fifth. The one that sets sushiView from icon should also set iconView from icon, because some callers probably read those names. Other kinds must still get nulls in the new base slots. A test should build a kind 10 binding and check that each alias refers to the passed view. It should also check that kind 8 still leaves those aliases null.